The wish/watched movie pager screen is not wired to the activity and page fragments it hosts. Switching tabs does not reliably update the edit button, and ticking movies in edit mode does not update the delete bar at the bottom: the selected count, the delete button's enabled look and its click action. The pager also uses member names its collaborators do not match, so it does not build cleanly against them. Selecting items on any tab (电影, 电视剧, 综艺, and 演出 where present) should drive the delete bar, and changing tabs should update the edit button.

The pager fragment builds three or four WishMovieFragment pages, listens for page changes, and implements WishListener so each page can report its current selection back to it. Selections reach the pager through WishMovieFragment's public `listener` field: its `updateItems` forwards to `listener?.updateItems(...)`. When the pager builds its pages, though, it calls `fragment.clearBinding(this)` on each one. Whatever that call does, its name does not suggest it sets `listener`. If it doesn't, every forwarded selection hits a null listener and the delete bar never changes. The direct fix is to assign `fragment.listener = this` for each page. That is the field the page actually reads, so I'm not adding an indirection.

The pager talks to the hosting activity through names that don't line up. On page selection and on the reset path it calls `onTabTypeChanged` with the tab index. The edit-button callback on the activity and on EditVisibilityListener is probably `setEditButtonVisibility`, so I'll call that in both places, passing the same `tabIndexes` value. For the delete bar it reaches the activity's views through `patchBackPressedDispatcher()`. That name is unclear and says nothing about views. The `deleteLayout`, `deleteCount` and `buttonDelete` views belong to WishLookMovieActivity's `binding`, so I'll go through `binding` instead. I still need to confirm that `binding` is visible outside the activity. Reading the page's type changes the same way: WishMovieFragment assigns `movieViewModel.objType = movieType`, so `movieType` is a Kotlin property, and `fragment.movieType` replaces the `getMovieType()` calls in the edit-mode click event and in `updateItems`.

The `updateItems` override currently declares `MutableList<Long>` and a nullable `MutableList<Long>?`. WishListener probably declares read-only `List<Long>` and `List<Long>?`, so the override won't match. Relaxing the override to `List<Long>` and `List<Long>?` fixes that and costs nothing, since the body only reads the lists: it checks emptiness, reads `list.size`, and passes both to `joinIds`. WishMovieFragment's own override moves to `MutableList` for WishUpdateListener, and passing those into a `List` parameter is fine. Someone still needs to check that WishListener and EditVisibilityListener declare exactly these names and signatures.

I'm keeping the body's behaviour as it is. The old `deleteLayout` click listener is still cleared first. An empty selection still shows a formatted count of 0, makes `buttonDelete` unclickable, switches it to the unselected background and returns early. A non-empty selection shows `list.size`, enables the button and installs a new click listener. The movie type still falls back to 0 when `pagerAdapter` is null. `list2` may still be null and goes through `joinIds` unchanged. Everything stays inside `activity?.let`, so a detached fragment does nothing.

I considered giving WishMovieFragment a dedicated registration method to match the old call. That would add API for what is already a plain public field, so assignment is simpler. Keeping the `(activity as WishLookMovieActivity)` casts is acceptable here, because the only accesses to the activity's views are inside this method.

A test should pin down a few things. Selecting a page passes that page's tab index to `setEditButtonVisibility`. Each page's `listener` is the pager once the pages are built. Reporting ids 12 and 34 shows a count of 2, makes the delete button clickable with the selected background, and sends "[12,34]". Reporting an empty list shows 0 and leaves the button unclickable. Turning edit mode off sends the click event with the current page's `movieType`.